Helper calls are split across more than one utility class. Some screens use AppUtils, others use G1, and both offer the same kinds of helpers: logging, loading dialogs, toasts. The shared request code used by the simple and piped POST calls also depends on one of these classes. This split means people keep guessing which class holds which helper, and fixes to logging or the network check may reach only some callers. Every caller, including this request code, should use one shared utility class. Request building, response handling and the offline path must behave exactly as they do now.

Both request helpers, callSimplePostMethod and callPipedPostMethod, get all their utility work from AppUtils. That covers logging the encrypted and decrypted responses and the params, logE on exceptions and Volley errors, removeJSONArrayChars, base64Decrypt (simple path only), getCommonTags, getBase64 for the simple body, and the isNetworkAvailable gate that picks between queueing the request and returning the no-internet onFail. Other screens use either G1 or AppUtils for overlapping helpers such as log, getAlertLoading and showAlertLoading. There is no single place to look.

The fix is to point every caller at one consolidated utility class, so helpers stop being spread over G1 and AppUtils. I considered leaving AppUtils as a thin wrapper that forwards to the new class. That would keep two names in use and bring back the same confusion, so I am moving the call sites directly. In this file the work is mechanical: the import and every AppUtils reference switch to the consolidated class. No logic around the calls changes.

That only holds if the consolidated class exposes each helper this file uses with a compatible signature and the same behaviour. Kotlin resolves these as calls on the class name, so they need to be static-style members or members of a Kotlin object. logE has to accept both a plain Exception and a Volley error, because both listeners pass their throwable straight through. isNetworkAvailable must still take a Context. getCommonTags must still take an AppPreferences, because the params code builds one from applicationContext. If base64Decrypt, getBase64 or removeJSONArrayChars differ even slightly, decryption breaks quietly and ends up in the catch block as onError. I still need to check each of these helpers against its current version rather than assume they match.

The control flow has to stay exactly as it is. A blank response still goes to onFail with the oops text. The simple path still succeeds only on an exact STATUS match. The piped path still uses the piped parser whenever the text contains '|', and reads STATUS_UC only when STATUS is missing. Exceptions thrown inside onSuccess or onFail are still caught and reported through onError. The piped payload still gets exactly one '|' before the common tags and travels only in DATA. The simple call still sends both DATA and JSON_DATA through eaes.

Beyond this file, every other caller of AppUtils and G1 has to move too. The Java adapters and activities that call log, showToast, getAlertLoading, showAlertLoading, removeLoading, splitMicroservicesString, nullCheck, getPixels, sendFirebaseEvent, cancelNotification and addCommonTags all need to be migrated. The compiler will flag any call site I miss, as long as the old classes are eventually removed. Whether they can be removed right away, or whether something else still references them, still needs a look.

Tests should pin down the behaviour, not the class name. For fixed inputs and preferences, getParams in both variants should produce the same encrypted DATA, and JSON_DATA in the simple case, as before. A blank response should lead to onFail, an undecodable one to onError, and a success payload to onSuccess. The piped detection should behave the same for text with and without '|'. With the network reported unavailable, the listener should get the no-internet onFail and nothing should be queued.